The new-customer header form no longer lines up with the shared extra-attribute and date-picker controls or with the attribute-value record it fills in. It still uses older method names that the rest of the code, such as the existing customer header, has moved away from, so this screen falls out of step with them and probably no longer builds. The form should build its attribute rows, open the date picker and record chosen options through the same calls the other customer screens use. Creating a customer with extra attributes should keep working exactly as it does now.

Today NewCustomerHeaderView builds each extra attribute row through an ExtraAttributeView. It sets the attribute with setAttribute, picks a control by type code, and attaches it with setControl. Type 4 goes to createSingleChoiceControl, type 5 to createMultiChoiceControl, type 3 to createDateControl with action 3, type 2 to createEditTextControl, and everything else to createTextControl. When the date action fires, it reads getDateValue from the current DMSEditTextDatePicker. When it collects values, it writes the chosen option into AttributeValueDetail through setEnumId and setEnumValue.

The problem is that these names no longer match the shared classes. CustomerHeaderView now calls showName, createSpinner, createListSpinner, createDateInput, createNumberInput, createTextInput and addValueView on the same ExtraAttributeView, and it reads getDateText from the date picker. Other callers, like the order list, have likewise moved to setDateText, setHint and setDatePickerListener. This header is probably the last holdout, so it should use the same vocabulary. The mapping is one to one: single choice becomes the spinner, multi choice becomes the list spinner, date, number and text become the matching inputs, setting the attribute becomes showName, and attaching the control becomes addValueView. For the saved detail, the option id goes into setAttributeDetailId and the option name into setRemark. That matches what AttributeValueDetail exposes now, though I should check that the server and any local storage read those fields where they used to read the enum ones.

I am renaming calls rather than adding compatibility aliases to ExtraAttributeView or the picker. The aliases would keep two names alive for one behaviour, and every other screen has already moved. I am also not folding this header into CustomerHeaderView. The two differ in how they prepare the type 4 option arrays, so merging them is a separate job.

The type branches must stay exactly as they are. The comment at the attributeViews map says collectExtraAttributes looks controls up by attribute id and casts them by the same type codes. If createSpinner or createListSpinner now returned a different view class than before, those casts would fail at runtime, so I need to confirm what they return. Action id 3 still has to reach the date branch of onEvent. The empty-date fallback to today's date in dd/MM/yyyy has to keep working, and it depends on getDateText returning something whose toString is empty when nothing has been picked. The multi-choice collection still indexes getOptionNames by the same index as the option ids. The single-choice path still uses getSelectedItemPosition into both arrays, so the placeholder handling for type 4 has to stay consistent with that index.

Nothing else in this file needs to move. I should still search for other callers of the old ExtraAttributeView, picker and AttributeValueDetail names that have not been updated yet, since further files change alongside this one.

A test should cover three things. It should build a header with one attribute of each type and check that each map entry has the control kind collectExtraAttributes expects. It should open the date action on an empty field and check the picker is seeded with today's date. And it should collect a single-choice and a multi-choice selection and check that each resulting AttributeValueDetail carries the selected option's id as its attribute detail id, its name as the remark, table name CUSTOMER and status 1.